Every call on this relation adapter cursor to get the cursor over the original rows builds a fresh cursor from the reference adapter. None of these cursors is ever closed, so resources pile up as records are read. There should be one shared cursor per relation cursor, and it should be released when the relation cursor closes.

Right now getRefCursor just returns data.refAdapter.createCursor() each time it is called. If callers ask for it per record, which is probably the pattern given the javadoc about "original rows", every record creates a new JDbBufferCursor that no one closes. That costs allocations and leaks whatever the underlying cursor holds. The simplest fix is to create the cursor lazily, keep it in a field, and return that same instance afterward. I make the getter synchronized so two threads cannot each create a cursor and lose one of them.

Ownership now sits with this cursor, so I override close(). It calls super.close() and then closes the cached refCursor if there is one, setting it back to null. Callers that already close the returned cursor themselves will need a look, because closing it now breaks the shared instance for later records. A test should check that repeated calls return the same instance, that close() closes it, and that close() with no ref cursor created still works.